Paging in the search news results breaks in two ways. First, if a load-more request fails, the page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and that page is never shown. Second, if the first page comes back with no tours and a later page does have tours, appending crashes because no list adapter exists yet. Users should be able to retry a failed page and get it. Results from a later page should appear even when the first page was empty.

In SearchNewsFragment, onLoadMore raises pageNumber before it sends the request, and onRefresh resets it to 1. showError only calls finishRefresh, so after a failed extra request pageNumber still points at the page that never arrived. The next onLoadMore moves it one further, and that page is lost. showMoreContent calls tourAdapter.addData directly. tourAdapter is only created in showContent when the first page has tours, so an empty first page followed by a full later page hits a null adapter.

For the counter, the smallest fix is to give the page back in showError. A refresh failure at page 1 must not go to 0, so I only decrement when pageNumber is above 1. I can't easily tell whether a given error came from a refresh or a load-more, and the guard covers that. Tracking the "next page" only after success would mean changing onLoadMore's contract and the comments built on it. Decrementing on failure keeps "advance before request" as it is. I'll update the pageNumber and onLoadMore comments to say this.

For the adapter, I create an empty HolidayListAdapter on demand in showMoreContent, with context, a new ArrayList of ContentNewBean, and the fragment as listener, set it on recycle_new_search, and then addData as before. This needs the ContentNewBean and ArrayList imports. Empty or null pages still add nothing. The sibling fragments (ContentNewsFragment with pageIndex and updateAdapter, WeekNewsFragment with setupAdapter) get the same treatment so all three behave alike. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also feed an empty first page and then a non-empty second page, and check that the rows appear without a crash.